The player activities have accumulated dead code that makes them harder to read and produces compiler and lint warnings. There are Handler objects created and immediately thrown away, a list assigned and then overwritten right away, and views looked up as a plain View and then cast. The goal is to clean this up in the stream player so it says what it does, with playback behaviour left as it is.

In StreamPlayerActivity, two methods end with a bare `Handler()` call whose result is never used. One is the method that calls loadContentFromIntent; the other ends by calling showUnsupported in its else branch. No-argument Handler is deprecated, and an unused instance does nothing, so I can delete both. loadStreamList sets `streamList = ArrayList()` and then immediately reassigns it from DatabaseHelper(this).loadStreams. The first assignment is dead, and the null-or-empty check that follows reads only the database result. In the aspect-ratio toggle, `findViewById<View>(...) as LinearLayout` and the TextView equivalent can use the typed generic form instead. It returns the same view without the explicit cast. If the id were missing, the old cast would throw, and the typed call would probably fail only at first use, which matters little because the surrounding playerView check already assumes the layout is present.

ExternalVideoPlayerActivity and FilePlayerActivity contain the same patterns: unused `action`, `title` and debug view locals, a stray Handler, and View-then-cast lookups. I'll apply the same cleanup to both so the three players stay consistent. None of this should change behaviour. A check should confirm that stream list loading and the aspect-ratio label cycling through resizeModes still work.